In DesignImageFragment, the local holding the number of grid columns is named `size`. That reads like a pixel or item dimension, not a column count, so the setup code is harder to follow. The variable should say plainly that it is the GridLayoutManager's span count, in line with the other readability cleanups in the project.

Right now the fragment reads the screen width in pixels and divides it by 128dp converted through DensityUtils.dpToPx. It floors the result into an int called `size` and passes that to the GridLayoutManager constructor as its span count. The comment above it already talks about columns. `size` sits next to `width` and a dp measurement, so a reader could easily take it for a pixel length. Renaming it to `spanCount` matches the constructor parameter it feeds and the column wording in the comment.

This is a pure rename. The arithmetic, the floor and the adapter wiring all stay the same. I'm only renaming, not restructuring, so I'm leaving alone the case where a very narrow screen gives zero columns; it still probably needs a separate look. There is no new behavior for a test to check beyond confirming that the grid still lays out as before.